Starting a watch party from a chat does not carry the chat's people with it. Today `createWatchParty` ignores the P2P topic it is given and always opens the blank watch party creation overlay, so a user starting a party from a one-to-one chat must pick their peer again. Instead, a party started from a chat should already contain that chat's members and open directly. When no topic is given, or the topic cannot be read, the current overlay should still appear.

Right now `createWatchParty(p2pTopicId)` logs the id and then calls `navigateToOverlay` with a `SdkOverlayUIType.WatchParty` overlay. The topic id has no effect. Its doc comment even says the overlay opens "with the P2P topic's members", but nothing reads the topic, so the chat's peer never reaches the party. To fix this I have to look up the topic's members myself and create the party with them.

I'll run the work in `viewModelScope.launch`, because fetching the topic and creating the chat are repository calls. I chain `messagingRepo.getTopic(id)` with `mapCatching` to take the members and pass their `chatUserId`s to `messagingRepo.createChat(..., TopicType.WP)`. I call `getOrThrow` inside `mapCatching` so that a failure in either step folds into one Result, and `getOrNull` then turns that into a nullable party. If I get a party, I send `NavigateToWatchParty(party.chatId, isCreating = true)` on `_viewEvents` so the screen opens it directly. If the id is null, or either call fails, I fall back to the existing overlay, so the entry point without a topic still behaves as before. I'm assuming the topic's member list includes the current user, which the test's expected set implies, but I should confirm that `getTopic` returns it that way. The doc comment also needs rewording to describe both paths.

The test should start a party from a one-to-one chat with a peer who is subscribed. It should wait for the active watch party id, then assert that the party's members are exactly the local user and that peer.